In MainTaskFragment, some local variable and parameter names say little about what they hold. In buildGallery the array of category resource IDs is called `ress`. In resolveThemeStyle the spinner label being matched is called `src`. Anyone reading the code has to work out what each one means. These should get descriptive names as part of a wider readability cleanup across the project. Behaviour must stay exactly the same.

buildGallery walks an int array of string-array resource IDs: Domestic, Wild, the seasons, the animal arrays, Images and Videos. The comment says categories are added in that order, and for each ID the method loads the string array with getResources().getStringArray. The array is named `ress`, which reads like a typo and hides that it holds array resource IDs. I'll call it `arrayIds`. I'll keep the loop variable `res` and the array's order, since the order sets the category order. In resolveThemeStyle, `src` is actually the spinner label, as the Javadoc already says. Renaming it to `label` makes the code match the doc. I'm not merging the repeated null checks into a single early return or a lookup map. The point is readability without touching logic, and the null-label and unmatched-label paths must still fall through to AG_Modern_Dark.

Both names are local, so nothing outside the method depends on them. Other files in the same cleanup get similar renames, such as setter parameters and overridden listener parameters. Those are also signature-only and don't affect callers. There is no new behaviour to test. What a test should pin down is that resolveThemeStyle still returns AG_Modern_Dark for null and for an unknown label, and the matching style for each known theme string. It should also check that the gallery builds its categories in the same order as before.